The static initializers in the encoder classes, ThrowingConsumer3 among them, build their nested FieldTag maps around a value class called dp4. That name says nothing about what the class holds. The class should carry a readable name that reflects its role as the tag value, so these initializers make sense to whoever maintains them.

In ThrowingConsumer3 the static block creates INSTANCE. It then nests four levels of CommonUtils.singleEntryMap and CommonUtils.copyAndCreate around FieldTag.class and passes the result to CommonUtils.discardUnmodifiableCopy. The innermost value is a new dp4(1), and it is unclear what that name means. The value sits under a FieldTag key, so it is probably the tag's payload. I am renaming the type to TagValue and leaving the call structure alone: the nesting depth, the constant 1 and the 2, 3, 4 arguments to copyAndCreate all stay as they are. The map is still built at class load and then thrown away.

The same dp4(1) construction appears in many sibling handlers, including ThrowingBiConsumer, FieldTwoEncoder, RegistrantHandler and ThrowingHandlerB. All of them have to switch in one pass, or the build breaks. The class declaration itself has to be renamed as well, and I still need to search for any other references. No test should see a difference: loading each class must still succeed and its encode behaviour must stay as it is.